When loading a playlist header fails with a reported error, the manager leaves its status at LOADING, so anything watching the status cannot tell a failure from a load still in progress. It should report ERROR_LOADING instead. Separately, a cancelled expansion should not be reported as ERROR_EXPANDING or broadcast as an error.

Right now, after this.playlistFile.loadHeader returns, the code only acts when the load is neither cancelled nor failed. It then sets the status from the file's age, probably fresh or STALE. Cancel and failure both fall through with the status still LOADING and null returned, and the comment says so. That is right for a cancel, but a failure reported through isFailed() is left looking like an unfinished load. I add an else branch that sets ERROR_LOADING when the file is failed but not cancelled. If both flags are set, cancel wins, so a user-initiated stop never shows as an error. I also reword the comment to match.

The expansion path has the same kind of problem. Its else branch sets ERROR_EXPANDING and calls broadcastError even when expansion stopped because this.cancelled is set. I guard that branch with !this.cancelled. A cancelled run then just ends quietly, and the status it leaves behind probably needs a look.

Tests should cover three cases: a failed header load ends in ERROR_LOADING and returns null; a cancelled load stays LOADING; and a cancelled expansion produces no error broadcast.